When the splash screen is recreated before its delay runs out, for example on rotation, the main activity can be started more than once. A recreated splash should open the main activity only once, and a destroyed splash should not leave a pending start behind.

Today onCreate makes a throwaway new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT, which is 1000 ms. The Runnable goes on to start the next screen and call finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed and recreated inside that window, each instance has its own callback queued. Both fire, and the main activity is launched twice. The destroyed instance also stays referenced until its callback runs.

I'll keep the handler in a final field and cancel its work in onDestroy with removeCallbacksAndMessages(null). That drops whatever this instance still has pending without my tracking the Runnable by name. I'm not choosing to cancel in onPause or onStop, because the splash can legitimately be backgrounded and I don't want to change that flow. Only destruction should cancel the start. A test should recreate the activity before the timeout and assert the main activity starts exactly once.